The auth helper in the superapp auth code refers to RxJava through cryptic names: imports like e6.a_2, k5.b_2 and l5.Observable, and calls like Observable.F, Observable.X, a0(...) and o0(a_2.c()). Readers cannot tell which scheduler or operator is meant without tracing each one, and the comments echo the cryptic names. Nearby files that share these types are getting the same treatment. The helper should use the standard RxJava 3 and RxAndroid names for observables, schedulers and operators, with exactly the same threading and error behaviour, so the auth flow is readable and maintainable.

Today AuthHelper imports l5.Observable, e6.a_2 and k5.b_2. It builds its streams with Observable.F(e) for failures, Observable.X(authResult) for a ready value, .a0(b_2.e()) to move results onto a scheduler, and .o0(a_2.c()) to run the silent-token exchange off the caller's thread. The comment near the silent-token path even says the work is "scheduled with a_2.c()", which tells a reader nothing. Other files that exchange Observable and Single with this one are moving to io.reactivex.rxjava3 types, for example VkClientAuthModel.signUp and CustomApiRequest. So the helper has to use the same Observable type, or the signatures will no longer line up.

I am mapping each name to the one it matches at the call site. F becomes Observable.error. X becomes Observable.just. a0(b_2.e()) becomes observeOn(AndroidSchedulers.mainThread()). o0(a_2.c()) becomes subscribeOn(Schedulers.io()). The other changed files pair the same scheduler names this way: a_2.c() becomes Schedulers.io() and b_2.e() becomes AndroidSchedulers.mainThread(), which confirms my reading of the two. I am only renaming, not reworking the flow. processAuthObservable still ends by observing on the main thread. The ready-result path still goes through the same sign-up, tracking and saving route. The deferred exchange still only runs when something subscribes. I am updating the comment on that path to name Schedulers.io().

Some member calls stay cryptic for now, such as .y around saveExchangeToken and Observable.T wrapping exchangeSilentToken. I need to check that each one still resolves against the RxJava 3 Observable once the import changes. That also applies to the places elsewhere in the file that I am not touching. The edge cases to keep unchanged are these. An OAuth success with a null authCode must return an immediate error with AuthException.UnknownException, and no request may be made. The two error-mapping branches must still pass through any exception they do not handle via Observable.error.

A test should pin down that the missing-authCode path fails at once with UnknownException. It should check that exchangeSilentToken is not called during assembly and only runs after subscription, on an io thread. It should check that results from processAuthObservable and the ready-result path arrive on the main thread. Using RxAndroidPlugins and RxJavaPlugins scheduler hooks in the test would make those thread checks reliable.